The container's "id → new data" map is typed as a map of plain objects, even though it only ever holds replacement data entities. Callers then have to cast every value they read. The map and its getter should expose data-entity values directly, so that consumers get correctly typed objects without casting.

NeedReplacePropContainer keeps destPropMap, commented as id to new data, declared as Map<String, Object>. getDestPropMap fills it lazily through buildDestPropMap when it is empty and then returns it. The values are probably DynamicObject records of the replacement data, but the Object value type hides that. Every consumer, such as code that replaces properties on scene inputs, has to cast each value. A mismatch would only show up at runtime.

I will narrow both the field and the getter's return type to Map<String, DynamicObject>. I am not adding a separate typed accessor, because that would keep two views of the same data. buildDestPropMap still needs a look to confirm it only puts DynamicObject values, or it will no longer compile. Callers of getDestPropMap also need checking, so their casts can go and any assignment to Map<String, Object> gets updated. A test should check that the map returned after lazy building holds DynamicObject values keyed by id, and that a second call returns the same map without rebuilding it.